Linked numbers, including their profile names, are about to be kept across app restarts. Renaming a profile label on the edit-profile screen only changes the in-memory copy, so the new name would be lost after a restart. The rename needs to survive restarts.

Right now, when the user confirms a new label, the screen loops over `AppController.getInstance().getLinkedNumbers()`. It calls `setProfileName(newLabel)` on every entry whose number equals `phoneNumber`. Those objects are changed in place and nothing else happens. Until now that was enough, because the list only lived in memory. `AppController` is gaining persistence: `setLinkedNumbers` will write the list to shared preferences as JSON, and `onCreate` will restore it. Changing the entries in place skips that write, so the stored copy would keep the old profile name.

The fix is to read the list into a local variable once, update the matching entries, and pass the same list back through `setLinkedNumbers`. I'd rather go through the setter than write preferences from the activity. The setter already owns the stored form and recomputes `linkedNumberCount`. If the list is null, I skip the loop and the write. With a null `phoneNumber`, nothing matches, but the list is still written back unchanged, which does no harm. The sign-out path probably still needs a look to confirm it clears the stored key. A test should rename a label, recreate `AppController`, and check that the linked number comes back with the new profile name.